The old scheduled payments list no longer lines up with the account balance request and the response wrapper used elsewhere, so it fails to build and cannot react to balance results. It should listen for and read those results the way other fragments do.

The receiver in setupReceivers registers on AccountBalanceListRequest.ACTION_NAME, reads the parcelable extra under that same key, and takes the inner result through apiResponse.apiResponse. Other fragments that listen for balance results, such as CampfireTransactionsFragment and AllAccountsFragment, use AccountBalanceListRequest.actionName. CampfireTransactionsFragment also reads the inner result through response on an ApiResponse<*> wrapper. So this fragment uses names the request and wrapper probably no longer offer under that form. I point both the registration and the extra lookup at actionName, which keeps the action and the extra key the same, and read the inner result through response. I could add an ACTION_NAME alias on the request, but that leaves two names for one action.

The null handling stays as it is. A null intent or a missing extra still gives a null response, and success still needs the wrapper, its inner response and isSuccess to all be present and true. A test should send a successful wrapper under actionName and expect success. It should also cover a missing extra and a failed response, and expect both to count as failure. I still need to check the other callers of AccountBalanceListRequest for the same old names.